On the common-cause errors page, where errors are grouped by their message text, each cause links to a list of the errors with that cause. When the cause text contains punctuation such as a semicolon followed by a space (for example "Price stale; previous price used"), it is not clear that the link still leads to that cause's errors. The text may be mangled or cut at the semicolon on its way through the link. Users need these links to work for any message text. A regression test should prove that such a cause's link shows its own errors.

The jobs test class already drives the error-management screens through a logged-on Browser, posting to actions and checking the returned HTML. Job 2 is the common-cause view: /commonCauseErrors.do with dispatch getCommonCauseErrors and a dateStr renders each distinct cause as a link to viewSingleErrorsByCommonCause. The cause text itself goes into that link. A semicolon is a parameter separator in some URL and servlet handling, and a space needs encoding. So a message like "Price stale; previous price used" is the case most likely to break, either in how the page builds the link or in how the action reads it back.

I want the test to follow the real path a user takes, not build the URL myself. I insert one FDR.FR_LOG row dated 2023-11-15 with that message and a distinctive event id, 4001. I fetch the common-cause page for 15/11/2023 and find the anchor whose text is exactly the message. The href is HTML-escaped in the page, with ampersands as entities, so I unescape it before requesting it. I also strip the /fulcrum context prefix, since the Browser probably works relative to the application. If I built the query string myself, I would be testing my own encoding, not the page's.

The test should pin down two things. The link exists with the full, unbroken text. Following it yields a page containing a <td>4001</td> cell, so the right error comes back. The FR_LOG insert has to match the table's column order, which I should check against the seed schema. Cleanup deletes row 4001 in a finally block so other tests that count errors on that date are not disturbed, even if an assertion fails. That needs the database() and unescape helpers from WebAppHarness, plus JDBC and regex imports.